Trace-propagating wrappers and future failure-logging helpers are spread across several overlapping utilities (IntentLogger, Tracing, TracePropagation, CallbackWrappers, and both FutureUtils and FutureUtils2). The codebase should use one consistent wrapper utility and one failure-logging helper, so tracing and error reporting behave the same everywhere.

In MarkAsReadTracker, the delayed flush passes a BackgroundTask through IntentLogger.wrapRunnable before scheduling it for 30 seconds. The mark-as-read continuation is wrapped with IntentLogger.wrapFunction and then goes to FutureUtils.logOnFailure with "Failed to mark cards as read". Other classes do the same job through Tracing, TracePropagation or CallbackWrappers, and through FutureUtils variants such as logFailure, addFailureLogging and requireSuccess. I want each call site to go through TraceWrappers, choosing the method that matches the wrapped type (wrapRunnable, wrapFunction, wrapCallable, wrapAsyncFunction), and through FutureUtils2.logOnFailure.

This file needs only three swaps of class names. The arguments, the 30-second delay, the executor and the log message all stay as they are. The pendingFlush handle is still kept so onFragmentPause can cancel the flush. I'm replacing call sites one by one rather than leaving the old classes as delegating aliases, because aliases would keep the duplication alive. Afterwards I should probably check that no callers of the old helpers remain before deleting them. A test should confirm two things: the scheduled flush still runs with the trace context it was scheduled under, and a failed RPC still logs the message.